The main screen's swipe detection always relies on the system's minimum fling speed and touch slop, and the clock face always sits in the same place. Users want to tune how fast and how far a swipe must go, and to shift the face by a number of pixels. A value of 0 should keep the system default.

In onResume, MainController builds its TouchGestureDetector with the long-press and double-tap timeouts, then config.getScaledMinimumFlingVelocity() and config.getScaledTouchSlop(), a fixed 2.0F, a PlayerListener and the activity. Nothing in that call can be tuned. Also, faceView is never given an offset here. The settings class will gain getters for the swipe velocity and distance, each defaulting to 0, and for the face X/Y offsets. Small form activities will let the user edit those values.

I read the settings in onResume, not in onCreate. Returning from a settings form resumes this activity, so the new values take effect at once without restarting it. Any velocity or distance that is not positive falls back to the system value, so 0, and any negative number, keeps today's behaviour. For the offsets I use setTranslationX and setTranslationY on faceView rather than changing its layout params. Negative values then simply move the face left or up, and the layout stays untouched. A test should check that zeros reproduce the current thresholds and that a nonzero offset shows up as the face view's translation after resume.